CopyFileFromZip_S carries its own copy of the logic that extracts a file from the expansion zip to disk, so the two entry points can drift apart. It should share the single existing copy path while still returning true on success and false, with a log entry, on any failure.

Today CopyFileFromZip_S opens the expansion zip through APKExpansionSupport.getAPKExpansionZipFile with OBB_VERSION, then streams the named entry into a FileOutputStream with a 1 MB buffer inside try-with-resources. It also fetches the package name and never uses it. Any exception, including a null ZipResourceFile when no expansion file is present, lands in the outer catch, which logs the message under "unity" and falls through to the failure return. I want the body reduced to a call to CopyFileFromZip(fileName, filePath), followed by return true, inside the same try/catch.

The key condition is that CopyFileFromZip must let its failures propagate. It probably does the same copy and throws, but I still need to confirm that it neither catches and swallows errors nor reports failure through a return value I would be ignoring. If it did either, the _S wrapper would return true after a failed copy. Tests should check two things: a missing entry or a missing expansion file yields false, and a successful copy yields true with the file's bytes matching the entry.